The date/time value that the pickers, dialogs, selection callbacks and request-time holders pass around is a class named Connection2. The name says nothing about what it holds and is easily confused with the real Connection class. It should have a name that says it is a point in time, used consistently everywhere, so the code reads clearly and new callers are not misled.

DateTimeDialog keeps a dateTime field and takes a constructor argument of type Connection2. It copies the argument through the copy constructor so that picker changes land on its own instance rather than the caller's. The same type runs through DateSelectionListener, SelectionCallback, DateTimeProxy, DateTimeHost, SearchController, DateTimePicker, TimePickerDialog, EditScreen, LiveMapLoader and ConnectionTimeUtils.getDeparture. ConnectionTimeUtils even derives it from a Connection through withTime. The class carries a date and time, but its name suggests a second kind of connection. That is the whole problem, and it is a naming one.

I am renaming the type to DateAndTime and changing every reference. I am not wrapping it or adding an alias, because a half-done rename would leave both names in use. In this dialog only the import, the field, the constructor signature and the copy call change. The copy-on-construct behaviour stays, and so does the rest of the dialog. Subclasses such as SelectionDialog, and the comment in TimePickerDialog, need updating too. Tests only need to show that everything compiles and that the dialog still holds a copy rather than the caller's instance.